The packet parsing state machine in XPacketStream tracks its progress with bare numbers (1 through 7, and 10000 for "done"). The only exception is one transition, which uses a named constant for the flag stage. This makes the parser hard to read and easy to break: a reader has to work out what each number means, and a typo in a number would compile without complaint. I want every state to be referred to by a meaningful name throughout the parser and in finish(), with parsing behaviour left exactly as it is today.

The parser stores its position in this.status and resumes in a switch that relies on deliberate fall-through. It moves from header (case 1) to flag (case 2), then magic (3), message id (4), payload (5), padding (6) and CRC (7). After the trailing CRC read, when the cache is empty, it sets 10000, and finish() tests for that value. Each stage returns early when the cache does not yet hold enough bytes, so the next call to the parsing method re-enters at the saved stage. Only the header-to-flag transition uses a name, STATUS_FLAG, while its own case label is still written as 2. That mix is the real readability problem, because nothing ties the label to the constant except that the numbers happen to match.

I will give every stage a name: STATUS_HEADER, STATUS_FLAG, STATUS_MAGIC, STATUS_MSGID, STATUS_PAYLOAD, STATUS_PADDING, STATUS_CRC and STATUS_FINISH. Each name replaces its number in both the case label and the assignment that hands off to that stage, and finish() compares against STATUS_FINISH. I considered switching to an enum, but that would change the field's type. It would also ripple into wherever status is initialised and into any other code that reads it, which still needs a look. Keeping int constants fixes readability without changing behaviour.

Java only accepts compile-time constants as case labels, so each name must be a static final int initialised with a literal. The values must stay 1 through 7 and 10000. The initial value of status is probably the header value, and it has to keep matching STATUS_HEADER, or the first call would fall into the default branch and return silently. I also need to confirm that STATUS_FLAG's existing value is 2 and that no two names collide. A duplicate case label would fail to compile, but two constants that share a value and are used only in assignments would not be caught. The fall-through structure, the early returns, the two assignments to the padding state in the payload stage, and the "Unknown status" error all stay as they are.

A test should feed one well-formed packet in a single chunk and check that finish() becomes true. It should then feed the same bytes in small pieces, even one byte at a time, to exercise resuming at each stage, and check that the result is identical. It should also check that trailing bytes after the CRC still raise the -15 error.